Several Robolectric test classes each repeat the same steps to sign a seeded user in, launch MainActivity and select a bottom navigation tab. They should share one implementation, so that tab-opening behaves identically everywhere and any change to it happens in one place.

In NotificationTest, openTab(email, password) signs in, builds MainActivity with Robolectric, casts bottomNavView to BottomNavigationView, selects navigation_notification, idles the main looper and returns the activity. CameraTest, MoreAndComplaintsTest and AccountTest repeat that same sequence for their own tabs. The copies have already drifted. One AccountTest method skips the looper idle. MainScreenTest never selects a tab at all. I'll put a protected openTab(email, password, tab) on ServerTestBase, since every one of these classes already extends it and already uses its signIn.

NotificationTest keeps its two-argument openTab and delegates with R.id.navigation_notification. That way its callers don't change. Its BottomNavigationView import becomes unused and goes. I'll leave the other imports, such as Robolectric, Looper and shadowOf, for now, because they may still be used elsewhere in the file. That needs a look. Behaviour stays the same, so the existing notification tests passing unchanged is the check. They should still find the notification rows after the tab is selected and the looper is idled.